The image loading helper calls its libraries through short, unclear method names: a() on the OkHttp client builder, v() for the blank-string check, n/h/i on the progress spinner, and o, d, a, g and e on the Picasso request. Nobody can tell what these do without digging, and they probably do not match the public APIs of OkHttp, Picasso, the circular progress drawable and the Kotlin standard library. I want every call to use the libraries' documented names, with behaviour unchanged, so the code builds against the published libraries and can be maintained.

Today the loader builds an OkHttp client with a size-computed disk cache and adds CacheControlInterceptor through a builder method called a(). It hands that client to Picasso. When loading into an ImageView, it clears the view and returns for a null URL or one that StringsKt.v accepts. Otherwise it may build a CircularProgressDrawable, sized in dp (unit 1 of applyDimension), and call n, h and i on it with 4 dp, 12 dp and the tint colour. Then it configures the request with o, d, p, a and g, wraps the transformations with ArraysKt.P, and prefetches or refreshes with e(). The code does not say what any of these letters mean.

The context makes each mapping clear enough. The OkHttp builder call that takes an interceptor is addInterceptor. The StringsKt check guarding a URL is isBlank, the same rename the email, device-id and award-text code are getting. On the spinner, a 4 dp value is the stroke width, 12 dp is the centre radius and a colour int is the colour scheme. So n, h and i become setStrokeWidth, setCenterRadius and setColorSchemeColors. On the Picasso request, the loader drawable goes to placeholder, and the fallback grey (0xFF888888, i.e. -7829368) goes to error. The pair used when replaceUrl is set is fit followed by centerCrop. The no-callback call at the end of load(url) in prefetchImage and in the deleteCache refresh is fetch. ArraysKt.P becomes ArraysKt.asList, matching PlaceholderResolver.

I'm keeping the calls on the same library entry points and not swapping in something the code could equally use. That means no TextUtils or trim().isEmpty() in place of StringsKt.isBlank, and no java.util.Arrays.asList in place of ArraysKt.asList. isBlank treats a whitespace-only URL as blank, and the other files rely on the same Kotlin helpers, so staying with them keeps behaviour identical and the code base consistent. Adding local wrapper helpers would just add another layer of names to learn.

Some things stay as they are and still need a look. request.p(width, height) is left untouched because its meaning isn't clear enough from context to rename with confidence. The check bannerSize == null || request.centerCrop() == null also stays. With the rename it becomes plain that centerCrop runs on the request whenever a bannerSize is given. That deserves its own review rather than a quiet change here. The comment above the URL guard still mentions StringsKt.v and should be updated to say isBlank.

Elsewhere, CacheControlInterceptor's request builder call becomes addHeader for the five-day max-age. The string helpers in EmailValidator, Pluralizer and AwardTextFormatter move to StringsKt's named isBlank, split, contains and replace and CollectionsKt's joinToString. DeviceIdProvider moves to SingleTaskKt.toSingle and Optional.FACTORY.empty(). Any remaining callers probably need a pass for the same short names.

Tests should pin down the behaviour. A null, empty or whitespace-only URL clears the ImageView and starts no request. At density 2.0 the spinner gets an 8 px stroke and a 24 px centre radius. When a loader drawable exists and no placeholder is given, the error drawable is the opaque grey. An empty transformations array adds no transform. prefetchImage(null) does nothing. Refreshing with deleteCache invalidates the URL and fetches with NetworkPolicy.NO_CACHE, while without deleteCache it only invalidates.